When a member opens their alert records from a stock's alert settings, the records screen should show the market indexes running across the top, with the time they were last updated. Today nothing checks that this strip fills in, so a regression could leave an empty or hidden band above the member's alerts without anyone noticing. I want the expected behaviour covered: index name, value and a "最後更新時間：" update-time label shown on that screen.

The existing test in StockSettingFragmentTest opens the alert settings for 700, taps into the records, scrolls the alert recycler view to the next stock and checks that its texts appear. It says nothing about the top of that screen. The records screen is expected to carry an index ticker, with something like 恒生指數 and its value plus a "最後更新時間：" label, but no test pins that down.

I'll add a separate test rather than stretch the scrolling one, so that a failure names the broken feature. It opens settingOf700 with StockSettingType.ALERT and waits until the fake servers have answered a getStockAllAlertInfo request with a 200. Then it taps R.id.myAlert via Drive.tapToActivity and asserts the result is a MyAlertActivity; that needs an import from the alert.setting package. The ticker's text comes in asynchronously, so I poll the stockIndex TextView with Drive.until, waiting up to 10 seconds for "恒生指數", "19850.50" and "最後更新時間：". The value 19850.50 probably comes from the fake server's index fixture, which still needs a look to be sure it returns that figure. Checking only "最後更新時間：" keeps the test independent of the clock. I also assert that the R.id.index container is VISIBLE, because text could be filled in while the band stays hidden.

The test finishes the records activity at the end, just as the existing one does, so no activity leaks into the next test. Only the test file changes. This assumes the layout ids and MyAlertActivity already exist in the app.